Two things on the home screen are broken. Tapping a Link row whose link is JSON null does not open the viewer as it should; the Link branch still runs the missing link through URI parsing. The row should start a view action with no data. Also, the banner never gets the ad unit and size the activity chooses: they are set on a freshly created ad view that is never attached, so the visible banner keeps the layout's defaults. The visible banner should use the chosen unit, so the right ads are served. Tests should cover both.

In HomeActivity the ad setup picks ad_id, switching to the smart banner unit when the package name differs from getPackageName(). It then builds a new AdView(this), sets the size and unit on it, and never attaches it. The existing comment admits the request goes to the layout's adView, which keeps its own unit and size. The cleanest fix is to look up R.id.adView and configure that view before its request goes out. Adding the new view to the hierarchy instead would mean a second banner in the layout. I also need to check that nothing has already called setAdUnitId on the layout view, because the SDK generally lets the unit be set only once.

In GuideClickListener the Link branch calls Uri.parse with null when item.link compares equal to "null", and parsing a null string throws. The fix is to move the check outside: pass null to setData when the link is "null", and otherwise parse. The comparison uses == on a string, so it matches only if the value from the response handler is the same instance as the literal. Whether a JSON null link always meets that test still needs a look, and the new test will show it.

For tests, I extend the link-row test. After the first three rows it feeds HomeResponseHandler(home).a a payload with a fourth Link item whose link is null, waits for four children, and clicks the new row. The started intent must be ACTION_VIEW with null data. In the ads test, I assert that the visible adView reports the expected ad unit id, which proves the layout view is the one configured.